The integer preference helpers in Utils have names that say nothing about what they store. `getFromUserDefaults1` and `saveToUserDefaults1` differ from their siblings only by a trailing "1". Readers have to open Utils to learn that these read and write integer flags such as "param_valid_sound" and "valid_edapplock".

I want the helpers, and every caller across the app, to carry names that state the stored type. That includes the click sound checks in the confirm and first screens, the adapter, and both settings screens. Behaviour and the stored preference keys must stay exactly as they are today.

In ConfirmActivity, each key handler follows the same pattern. It releases any existing `mp`, then reads "param_valid_sound" through `Utils.getFromUserDefaults1(ConfirmActivity.this, ...)`. If the value equals 1, it creates and starts a MediaPlayer on `R.raw.click`. That check repeats across eleven handlers in this file. The same call appears in FirstActivity's handlers and in MyAdapter, which plays `R.raw.lock_sound`. SettingActivity and SettingFragment read both "param_valid_sound" and "valid_edapplock" with it and write 0 or 1 through `saveToUserDefaults1`.

Nothing here is broken at runtime. The problem is the name. A "1" suffix suggests a second copy of a method rather than an integer-typed accessor, so every call site reads ambiguously. Someone adding a new flag could easily reach for the wrong overload. I'll rename the pair to `getIntegerFromUserDefaults` and `saveIntegerToUserDefaults` so the type is explicit at the call site.

I considered adding the new names and keeping the old ones as deprecated forwarders. That would avoid touching every caller at once. But the callers are all inside the app, the edit is mechanical, and leaving two names for one operation keeps the ambiguity I'm trying to remove. A clean rename across all callers is simpler. It also means the compiler flags any place I miss, because the old name will no longer exist.

Behaviour must not shift. The preference keys "param_valid_sound" and "valid_edapplock" stay identical, so values users already saved are read back unchanged. The comparisons stay as they are: `== 1` for sound and `== 0` for the app lock. The value returned when a key has never been set must also remain whatever the old method returned. That default decides whether sound is on out of the box, so I need to check the implementation in Utils and carry it over unchanged rather than rewrite it. Only the method names change; the MediaPlayer release-then-create sequence in each handler stays exactly as it is.

Beyond this file, the rename touches:
- Utils itself.
- MyAdapter's two sound checks.
- SettingFragment and SettingActivity, both the reads in setup and the writes in the toggle listeners.
- FirstActivity's handlers.
- Probably some other callers I still need to find with a project-wide search.

If Utils has string-typed siblings named similarly, I should look at whether they deserve the same treatment. For now I'll leave them alone to keep this change focused.

A test should pin down a round trip through the renamed methods. Saving 0 and 1 for each key should read back the same value. An unset key should return the same default as before. At the UI level:
- With "param_valid_sound" set to 1, a key press in ConfirmActivity should trigger the click sound.
- With it set to 0, no sound should play.
- Toggling sound or app lock in the settings screens should persist across a restart and set the selected state correctly on reload.